The ad waterfall goes wrong whenever the remote config string has an entry that cannot be parsed. Index numbers then have gaps, and the fallback step works from the raw entry count instead of the real list length. On low-memory devices, when the config already contains the high fallback id, the wrong entry gets dropped and the low id is tacked onto the end, possibly with an index out of range. Separately, the next-ad loader says it is skipping after the last ad type in a round but carries on loading anyway. The waterfall should keep its order and indexes intact, and the skip should really skip.

Today processAdIds walks the split config entries from last to first and keeps a counter that goes up for every raw entry, whether or not parseAdId succeeds. Any malformed or empty entry therefore leaves a hole in the index sequence of the AdIdObjects that reach targetAdList. The caller then passes rawIds.length to processFallbackAd as if every entry had made it into the list. That count is too high as soon as one entry is skipped. Afterwards updateAdIndexes is called with targetAdList.size() - 1 as the maximum, which no longer matches the indexes the entries actually carry.

The low-memory replacement has a worse version of the same mismatch. replaceFallbackWithLowPriorityAd removes position listSize - 1, which with the current caller means rawIds.length - 1. That is only the high-id entry by coincidence. Because the list is reversed relative to the config, the high id can sit anywhere. If entries were skipped, listSize - 1 can also run past the end of the list. The method then appends the low-id object at the tail, so the waterfall order changes as well as the content.

My fix is to derive everything from the list itself. Each parsed entry takes targetAdList.size() as its index at the moment it is parsed, so indexes are contiguous from zero and match positions. processFallbackAd receives targetAdList.size() rather than the raw count. For the replacement, I search for the first entry whose id passes checkFallbackAdId, remove it, and insert the low-id object at that same position with that same index. The existing fallback priorities stay as they are: 100 for the two full-ad types and 110 for rewarded. I considered just clamping listSize - 1 to the list size. That would still pick an arbitrary entry and still reorder the list, so searching for the actual high-id entry is the only approach that keeps the waterfall faithful to the config.

Edge cases: the search loop has no bound of its own, so it relies on the contract that this method runs only when the config already holds the high id. processAdIds reports exactly that through hasFallbackAdId, but I still need to confirm that processFallbackAd gates the call on it. If the config lists the high id more than once, only the first occurrence in list order is replaced, which seems acceptable. Using targetAdList.size() as the index assumes the list is empty when processAdIds starts. That is probably true, but I should check where the list is prepared before parsing. After these changes, the listSize parameter of replaceFallbackWithLowPriorityAd may no longer be needed, and I'll check whether anything else still depends on it.

The loader issue is independent. In the branch where the last adIdType has already loaded in this round, the code logs "skipping" and then falls through into loading the next full ad. It needs to return there. I'll look at the surrounding flow to make sure nothing after that point, such as state bookkeeping, had to run even in the skip case.

Tests should cover these cases. A config with an unparseable entry in the middle should produce indexes 0 through n-1 with no gaps, and a maximum passed to updateAdIndexes equal to the list size minus one. On a low-memory device, a config where the high id is neither first nor last should have that exact slot become the low id with the matching index, while every other entry keeps its position. A config without the high id should take the normal fallback path with the correct size. Finally, calling loadNextAd when the last type has already loaded in the round should not trigger any load.